The sync callback has no way to persist JL step records, which should be kept as raw steps, or the ring's sleep and breathe (PPG) records. Those records arrive from the device and are silently lost, so the matching screens never refresh. I'd like both record types to be saved and their screens told, with the same null-versus-empty rules the other flush paths follow. The job classes this callback passes around also carry names that say nothing about what they do. Clearer names would make the record routing readable and reviewable.

Every flush path in this callback has the same shape. A non-null list is wrapped in an ObservableMapEmitter whose function is a numbered job that saves the records. The result then goes through a MultiTypeListener around a UnitFunctionAdapter whose numbered job tells the screens. The work is scheduled with SqlExecutor.subscribe on a_2(23). A null list returns early or is skipped by the let block. An empty list is still emitted, except in the one branch that swaps an empty list for true. Two job types carry the kind numbers: IndexedJob and DeviceDataChecker. Neither name says what it does, and the kind numbers hidden inside them are the only map of which record goes where.

The need is that JL step records and the sleep and breathe records have no entry point here. In this file DeviceDataChecker is used with kinds 0 through 7, 10 through 13, and 19 through 24. Kinds 8 and 9 are not used in this file. I plan to use them for the JL step records, with 8 saving and 9 notifying, but I still need to check that those branches really do that. The doc comment has to say plainly that this entry takes JL step records. The method name I have in mind reads as sleep, so I want to recheck the name and the comment against each other before I settle either one. Sleep and breathe follow the same save-then-notify pairing, so I will give them one entry that takes the saving kind and uses kind + 1 for the notification. That avoids two nearly identical methods. The cost is that a caller passing a kind whose successor is not the matching notifier gets the wrong branch without any error. The doc comment has to state the convention.

I will not add these as overrides on SyncListener. That would force every implementor of the interface to change, and these records probably come only from the JL and ring paths that hold this concrete class. Plain public methods are enough. I will also not reuse the existing per-type flush methods, because their kind numbers belong to other record types.

Along the way I am renaming the job types to match their roles. IndexedJob becomes TaskDispatcher; its class comment says kinds 0 to 28 have their own branch and any other kind runs the else branch. DeviceDataChecker becomes HealthSyncHandler. The class has already moved. FirmwareUpdater builds TaskDispatcher(3) for its queue. I still need to go through every other reference to DeviceDataChecker so nothing holds the old name. Every call site keeps its kind number, so the routing does not change. The sport result branch still uses 27 and 28 when AppConfig.useSportResult is set, and 29 with handler kind 0 otherwise. I am also joining the flush calls that were split awkwardly across lines, such as the one where the constructor name and its argument sat on separate lines. The listener work in MessageDispatcher, which now holds RingSyncHandlerHolder entries, is where the new entry points will probably be called from. That wiring needs a look so the ring handlers actually call them.

The edge cases for the new entries mirror their neighbours: a null list does nothing, and an empty list is still scheduled. For the kind-based entry, a kind outside the handler's branches falls to whatever default the handler has, and I need to confirm what that is before relying on it.

A test should pin down four things. A null list schedules nothing on either entry. An empty list is emitted unchanged. The JL entry routes to save kind 8 and notify kind 9. The PPG entry pairs kind with kind + 1 for both the sleep and the breathe kinds. It should also check that the renamed jobs keep their previous kind numbers at each existing call site, especially flushPaceRecords, which mixes TaskDispatcher(24) with HealthSyncHandler(5).